This order adapter imports its multi-item base adapter and load-more mixin from places that don't line up with the library the rest of the app now uses, and the other adapters are being moved over too. It should compile against the shared adapter library, so that every list adapter sits on the same base types.

The file imports BaseItemAdapter from an adapter package and k_2 from c2. Across the project, these base types come from several different packages, such as app.ui.adapter, app.adapter and adapter. What they all mean is the library's BaseMultiItemQuickAdapter or BaseQuickAdapter and its LoadMoreModule. Other adapters in this migration switch to import aliases. I'll do the same here: BaseMultiItemQuickAdapter as BaseItemAdapter and LoadMoreModule as k_2. That way the class declaration and its body keep compiling without being renamed. The unclear name k_2 isn't worth a wider rename right now.

The ToastUtils import from app.navigation stays, since SystemMsgAdapter also moves to it. Alias imports of library types only work if the generic parameters and overridden methods match the library's signatures. This needs a look wherever the old base types had a different API. Any leftover definitions under c2 or adapter probably become dead and should be checked. Since the change is only to imports, a build plus a load-more scroll on the order list is the test that matters.